The WindowPolicy constructor picks its car left/right split policy through a temporary local with a long, unclear name that is assigned once and read once. This is noise when reading the code. The constructor should set the field directly, with behaviour unchanged.

Today the constructor computes a SplitPolicy into the local tiledPlatformSplitLayoutRuleOuter. It uses PlatformPolicies.current when Build.VERSION.SDK_INT is 34 or higher and UiConstants.legacyPolicy otherwise. It then copies that local into carLeftRightSplitPolicy. The local does nothing and its name is unclear, so I'll assign the conditional expression straight to the field. The threshold stays at 34 with >=, and both branches keep the same order, so every API level gets the same policy as before. The same cleanup of single-use temporaries probably applies in nearby code, such as the returned accessibility action and the label update in the continuation, and is worth doing in the same pass.

I leave the SetHelpers.setOf call that builds and discards a set alone. Its comment says the result is unused, but the call may have side effects I haven't ruled out. A test only needs to confirm that carLeftRightSplitPolicy is the platform policy at API 34 and above and the legacy policy below it.